MeasurementsViewModel fills its initial fetch trigger with a value from an unclear class, `l8.J_2.a`. Nobody reading it can tell what that value means. It should use the ordinary Kotlin `Unit` value, as the other measurement view models are meant to, so the code reads plainly and stays consistent.

The constructor builds `fetchTrigger` as a MutableLiveData. It derives `measurements` from it through `Transformations.switchMap`, which calls `diagnosisRepository.getMeasurements()`. It then requests the first load by setting `fetchTrigger` to an `Event` wrapping `J_2.a`. The payload carries no data; it only signals "fetch now". But `l8.J_2` is an unclear name that hides this intent, and the import couples the file to it. From Java, the standard no-data value is `kotlin.Unit.INSTANCE`. Kotlin code in the project already uses `MutableLiveData<Unit>` for triggers, so `Unit` fits better than a bare `Object` or null.

The same swap is needed in MeasurementListViewModel and SymptomSummaryViewModel. In those two files, the calls into the unclear `m8` package move to `CollectionsKt` and `MapsKt`, and `l8.TuplesKt` moves to `TuplesKt`, as well. In this file I drop the `l8` import, and I still need to check that nothing else here uses it. The switchMap wiring stays as it is, so the query should still wait until `measurements` is observed. A test should pin down that observing `measurements` after construction calls `getMeasurements()` once. It should also check that the trigger's event holds `Unit.INSTANCE`.